GsonRequestBodyConverter implements an unclear type, k_2, through a method named g, and does not match Retrofit's public Converter contract. It should be a proper Converter from a value to a RequestBody, so it plugs into Retrofit's converter factory mechanism and reads clearly.

Right now the class implements retrofit2.k_2 and overrides g(Object), which returns Object. Inside, it writes the value through the Gson adapter into an okio Buffer with a UTF-8 writer, matching JSON_MEDIA_TYPE. The encoding logic is fine. The problem is the type signature: nothing tells a reader or the compiler that this produces a RequestBody. It also can't be used as Retrofit's Converter<F, T>. I'll implement Converter<Object, RequestBody> and rename the method to convert, returning RequestBody. The body should already build a RequestBody, since okhttp3.RequestBody is imported, so only the declared type narrows.

GsonConverterFactory has to move in step. It should extend Converter.Factory and return this converter from requestBodyConverter. The overall build then depends on both compiling together. I'll keep the charset and media type constants unchanged. A test should check that convert returns a RequestBody with content type application/json; charset=UTF-8, and that its bytes are the Gson-serialized value in UTF-8, including non-ASCII characters.